The season config producer for multi-series Stalker streams depends on Kotlin context parameters, an experimental language feature we want out of this module. Because it is private, nothing else can call it. It also still uses the old callback listener names and the old ConfigPayload field names, which no longer match the season and episode callbacks and the payload class. The producer should build on stable Kotlin, be callable from elsewhere in the module, and follow the same completion/failure and page-count naming as the episode path, with no change in behaviour.

Right now seasonConfigPayloadProducer gets its ProducerScope channel and its StalkerMultiSeriesStreamSource through a context clause. I'll make the producer an internal extension on ProducerScope and pass the source as an ordinary first parameter. Inside the body I bind `val channel = this`, so the callback lambdas keep calling channel.trySend and channel.cancel as they do now. Converting the context clause to an extension is the smallest change that drops the experimental feature without restructuring the flow builder. The companion seasonConfigFlowProducer gets the same conversion, so anything that calls it has to pass the source explicitly. StalkerMultiSeasonCallback now takes onCompletion and onFailure in place of seasonListListener and errorListener.

The payload mapping needs care. The old code passed the list size as both nextPageKey and prevPageKey. In the new field names that becomes itemCount and itemPerPage, both set to seasonList.size, so the whole season list is treated as a single page. requestedPage and the items sorted by StkVodSeason::number stay as they are. The comment above still talks about "page keys" and should probably be reworded. An empty season list gives zero for both values, and how totalPageCount handles that is worth checking. For stkVodSeason I switch to positional arguments, probably because the API's parameter names changed. The order server, categoryId, streamId has to match its signature.

A test should pin down four things:
- the emitted payload carries requestedPage unchanged;
- itemCount and itemPerPage both equal the list size;
- the items are sorted by number;
- an onFailure cancels the channel with the same exception.